In the sound editor, cancelling the file-choosing dialog currently raises a user-cancelled exception, even though the comment says cancelling should leave the current audio unchanged. Cancelling should quietly do nothing. Separately, the stop-sound flag is read across threads and needs reliable visibility.

When the chooser returns a null file, the code throws a UserCancelledException. The comment right above says cancelling leaves the current audio unchanged, so the exception conflicts with that intent. Whatever catches it probably treats it as an interruption, or reports it, which is noise for a normal user action. Returning early from the method at that point matches the comment, and nothing after the null check touches the existing audio entry. I should still check whether any caller relies on the exception to skip its own follow-up work. A test should confirm that cancelling leaves the audio unchanged and raises no exception.

The stopSoundRunning flag is a plain boolean. It is probably set on one thread, such as the stop button handler, and polled by a playback thread. Without volatile, that thread may never see the update. Marking the field volatile gives visibility for a single flag without adding locking, which is all a simple on/off signal needs.